The classes that take a network response and broadcast its result are named as if they were requests: BaseRequest, JsonRequest, XmlRequest and ByteRequest. They are actually the Volley success and error listeners for a request. That naming is misleading to anyone reading the dispatcher or the payload docs, and it clashes with the real Volley Request objects the factory builds. Rename them so each name says what the class is, with no change in behaviour.

In RequestDispatcher.send, each data format gets one of these objects, built from the LocalBroadcastManager, an intent factory and the typed NetworkRequestParams. That same object is then passed twice to the factory's createStringRequest, createByteRequest or createJsonRequest, once as the listener and once as the error listener. The local is already called listener, and the classes implement Response.Listener and Response.ErrorListener. Only their names say Request. Next to the Volley Request<*> they produce, that reads as two kinds of request. So I rename the whole family to BaseResponseListener, JsonResponseListener, XmlResponseListener and ByteResponseListener; the nested IntentFactory interface keeps its name and is now reached through BaseResponseListener.

I could leave the old names and only add comments. But the confusion sits exactly at the call sites, and comments would not clear it up there. This is a pure rename. Constructors keep their parameters and package-private visibility, and onResponse and deliverResult are untouched, so the dispatcher keeps the same casts and factory calls.

Other things need updating too. The payload class's doc comment names BaseRequest, and any other references to these classes (tests, other callers) probably need a check. Since behaviour is unchanged, the existing tests that cover the broadcast of results for each format should still pass once they use the new names. No new test is needed beyond confirming that the dispatcher still wires the same object as both listeners.